The group edit screen has two faults. After the device is rotated, pressing Back no longer closes it; it takes an extra press. Also, when dates are picked and posted from it, the screen that opened the date picker never receives those dates, even though the post succeeded. Rotation and Back should behave as before, and a successful date post should hand the chosen dates back to the caller.

In GroupEdit.onCreate I always call showFragment(GroupFragment.newInstance(args), true), and that first fragment goes on the back stack. onBackPressed relies on that single entry: it closes the activity once the entry is popped. After a rotation, the fragment manager has already restored the fragment and its back stack entry, so onCreate adds a second one. The first Back then pops the duplicate instead of finishing. The simplest fix is to add the initial fragment only when savedInstanceState is null. I prefer that to making onBackPressed count entries, which would hide the duplicate rather than prevent it. The test should open the screen, recreate it, press Back once and assert isFinishing().

Separately, EditActivity's successful date post saves the dates and calls finish() but never sets a result. The caller therefore probably sees a cancelled result. I'll call setResult(Activity.RESULT_OK, returnIntent) just before finish(), only on the success path; on failure the user still stays on the date screen. I'll check that returnIntent already carries the dates under "parcelable". The existing picker test should assert RESULT_OK and that this extra equals SettingsManager's current dates.